The string helpers nullToEmpty, isEmpty and nullSafeEquals are reached through the general Utils class in some fragments, but other parts of the app already reach them through StringUtils. Call sites should use StringUtils consistently for these operations, so the code reads uniformly and the string helpers have one obvious home.

In PersonMemoInfoFragment, the memo name result (request code 1) is written with Utils.nullToEmpty. The row click checks Utils.isEmpty on the group id before opening a contact profile. Other fragments, such as VLockerDetailsFragment, already call StringUtils.nullToEmpty. So the same helpers are reached through two classes. I move these call sites to StringUtils and swap the import. That is better than leaving both routes in place, because then the next reader has to wonder whether the two behave differently.

The behaviour I rely on is simple. nullToEmpty must turn null into an empty string, and isEmpty must be true for null and for "". I should check that StringUtils matches Utils exactly, in particular on whitespace-only strings, so the click guard does not change. PersonInfoFragment needs the same import swap, including nullSafeEquals, and I should search for the remaining Utils callers of these helpers. A test should pin down null and empty input for both helpers, and that a row with a null group id does not start the profile activity.